The wallet tip in the investment detail list is still shown through the old UI utility helper, even though the rest of the app is being moved to show toasts through the shared toast utility. This tip should show as a warning-style toast, and this adapter should stop depending on the retiring helper.

Right now InvestDetailAdapter imports cn.seldetix.app.utils.UIUtils for one thing only. The vIcon click listener calls UIUtils.showCustom(mData.fromWalletTip). Other files are moving in the same direction: PaymentDialog, MessageAdapter, SendCommentDialog and MakeSureDialog will call ToastUtil.show, and the dp conversions will use ToastUtil.dpToPx. This adapter is one of the callers to move as well. There is no direct equivalent of showCustom, and this text is a caution about where the money comes from, so ToastUtil.showWarning is the closest match in meaning. I'll use that rather than plain show.

I'll swap the import for unnamed.ToastUtil and change the single call. Nothing else in the adapter uses UIUtils, so the change stays small. The listener is only set on the branch that has the wallet tip, and the else branch is left alone. Two things still need a look: whether showWarning handles a null or empty fromWalletTip the way showCustom did, and whether any remaining UIUtils callers keep the old class alive. A test should check that clicking vIcon shows a warning toast with fromWalletTip as its text.